The contact-info screen decides on its own whether a phone number is valid, by counting ten digits inline. It should follow the app's shared phone-number validity rule, so that this screen's verdict cannot drift from how the rest of the app judges a phone number.

Right now the TextWatcher on phoneNumberEditText reads the field's text rather than s, because the mask watcher may have replaced it. It counts digits and sets viewModel.phoneValid to true only when there are exactly 10. That count is a second copy of a rule that also lives in the domain logic as isPhoneNumberValid. If the domain rule ever changes, this fragment would silently disagree. I'll strip the text down to its digits with filter(Char::isDigit) and pass the result to isPhoneNumberValid. Stripping the mask's punctuation first probably matches what the domain function expects, but that still needs a look. I'll also update the comment so it points at that function's ten digits rather than hard-coding the number.

I'll keep reading from the field and not from s, since the mask reason still holds. A test should check that a fully masked ten-digit entry sets phoneValid to true, and that partial or over-long input sets it to false. Any cases where the domain function differs from a plain digit count should agree with what the fragment now reports.